The AP network config plugin decides whether the phone is already on the target device's Wi‑Fi with a shared string helper whose argument order and meaning are hard to read. Both checks, the per-network "is current Wi‑Fi" test and the "is connected" test, should say plainly that the connected SSID contains the target name, ignoring case. WifiInfo returns that SSID wrapped in quotes.

Both places in ApNetworkConfigPlugin take wifiManager.connectionInfo, guard against a null WifiInfo or a null ssid, and then call CodeUtils.contains(ssid, connectionInfo.ssid, true). The comment explains why this is a containment test and not equality: getSSID returns the name in double quotes. From the call alone I can't tell which argument the helper searches in, so the intent depends on a utility I would have to open to check. CodeUtils is also having its concat helpers renamed elsewhere, so leaning on it here probably invites more churn. Kotlin's own String.contains with ignoreCase = true states the direction directly: the quoted connected SSID is the haystack and the plain target ssid is the needle. With that in both places, the CodeUtils import has no other use in this file and can go.

The null guards and the false fallback stay as they are. Because of the guard, connectionInfo.ssid is known to be non-null before contains is called on it. A test should pin down three cases: a quoted SSID such as "\"MyAP\"" matches target "myap", a different network name does not match, and a null WifiInfo or null ssid yields false in both the scan path and the status path.